The course videos screen no longer builds. The composables and helpers it calls (the UxCam event helper, the progress bar, the video header and the per-video item) now take differently named parameters, and the screen still passes the old names. The screen needs to compile again and behave as before. Network status should still decide whether the download-all action is usable and whether each row is unlocked. The download feature flag should still reach each item. The UxCam screen-name event should still fire. Without this, the course videos feature cannot ship.

Today CourseVideosScreenRoute calls uxCamSaveEvent with screenName and eventHashMap. CourseVideosScreen shows ProgressBarComponent(isInternetConnected = true) while uiState.isLoading is set. It passes videoList, onAllDownloadVideoClickListener, networkStatus and isSubjectiveExamClicked = false to CourseVideoHeaderComponent. Each row gets videoModel, showDownload, onSingleDownloadVideoClickListener, networkStatus and isSubjectiveExamClicked. CourseVideoItemComponent now reads courseVideoItem and gates clicks and alpha on isUnlocked || courseVideoItem.isDownloaded. The other callees probably changed their parameter names the same way, so these call sites are what breaks the build.

I will map values one for one and not touch the components. The UxCam call becomes trackInfo and properties. The progress bar gets isLoading = true. The header gets courseVideoList, onDownloadAllVideos and isEnabled = networkStatus. Each item gets courseVideoItem, isPlayable = uiState.downloadVideosFeatureEnabled, onDownloadSingleVideo and isUnlocked = networkStatus. The hard-coded isSubjectiveExamClicked = false goes away, since the new signatures appear to drop it. Adding default parameters in the components to keep the old names would also work, but it would leave two vocabularies side by side. The view model is already moving to error, courseTitle and videoPosition, so I will follow that.

The isPlayable name does not obviously match a feature flag about downloads. I need to check what the item does with it, so the flag keeps its earlier meaning. A Compose test should pin the behaviour down. With networkStatus false and a video not downloaded, the row should render at 0.5 alpha and ignore clicks. With networkStatus false and the video downloaded, the tap should still navigate to courseVideoDetailsRoute. The header's download-all should follow networkStatus.